The test suites each carry their own copy of the screenshot helper that draws an activity's window into target/screenshots. These copies have drifted. Some wait for pending frames or re-lay out the view tree first, others do not, so images come out inconsistent. One shared helper is wanted, used by every suite, so screenshots behave the same everywhere.

Right now CollectionTest keeps a companion screenshot(activity, name) that draws the decorView into a bitmap and writes a PNG. TodoTestKit and UicoreTest have the same plain version. HybridPluginsTest's version first advances 50 and also accepts a bare View, so dialog windows can be captured. ContactScreens forces a fresh measure and layout at the root's own size before drawing. Each caller gets whichever behaviour its local copy happens to have.

I'll move a single version into AppTestSupport, next to idleUntil and lastDialogTexts, and take the strongest behaviour from each copy. It advances frames, forces layout down the whole tree, then measures and lays out at the existing width and height. It keeps the View overload and returns the File. Then I delete every local copy and its now-unused Bitmap, Canvas and File imports. CollectionTest, HybridPluginsTest and UicoreTest import AppTestSupport.screenshot. Callers of TodoTestKit and ContactScreens need a look so they resolve to the shared helper. The ContactScreens doc comment should drop its mention of screenshots. I need to check that forcing a relayout at the current size doesn't change anything a test later asserts. I'll then run the screenshot-taking tests to confirm the PNGs are still written under target/screenshots.